The screens in the Stove SDK are chosen by bare integer IDs: 20, 1, 25, 21 and 22 in the user-agreement fragments, and many others in the receiver and the activity's screen switch. Nothing ties these numbers together, so a reader cannot tell that 25 means the terms-then-join flow. If an ID is ever renumbered, each copy has to be found and fixed by hand. I want every sender and consumer of these IDs to refer to one shared, named set of screen identifiers. Behaviour must not change: the same flows should run for the same screens.

Right now the user-agreement fragment keeps mUIID, which defaults to 20 when no uiID argument arrives. Its start-button handler branches on raw literals. For 20 or 1 it sends push consent (type 3), sends SMS consent (type 0) only when the SMS policy is Y, and then reports login. For 25 it reads the request, member, password, user info and Facebook accounts from the arguments and calls requestJoin. For 21 or 22 it takes the guest path, which sends the LOGIN-10-08 analytics event and checks the storage permission. The only clues to what these numbers mean are a Javadoc sentence on mUIID and an inline comment in the start-button handler. The receiver and StoveActivity's layoutInit switch use the same scheme, and the activity also reads the extra key "PalmpleUI_Number" as a literal.

The trouble is that the meaning of each ID lives on two sides: the sender, such as the receiver's startActivity calls, and the consumers, the switch and the fragments. Only matching literals link them. I'll put the screen IDs in one holder, StoveUI, as compile-time constants and replace the literals everywhere. They have to be static final ints, not an enum, because StoveActivity uses them as switch case labels, and the values travel as int intent extras and Bundle arguments. An enum would force conversions at every boundary. A constant holds its numeric value, so behaviour stays the same.

For this fragment the mapping is 20 to SUI_SMS_AGREE, 1 to SUI_TERMS, 25 to SUI_TERMS_JOIN, 21 to SUI_SMS_AGREE_GUEST and 22 to SUI_TERMS_GUEST. The default should use the constant as well. The Javadoc and inline comments still cite the numbers. That is acceptable for now, but the comment still needs to match the values. UserAgreeNewFragment needs the same edit. In the activity some cases, such as 12 and 19, may still be literals, and those still need a look to decide whether they get names.

Because this is meant to be a pure refactor, a test should check that each constant equals its old literal. It should also check that launching the activity with a given ID still selects the same fragment, and that the agreement fragment takes the agreement, join or guest branch for each ID as it does today. Missing arguments must still fall back to the SMS-agree flow.